When a book or series detail reply is parsed, the item's `locked` flag is never filled in. Screens that read it show the wrong state for items the user already owns. The flag should agree with the parsed purchase status for both books and series.

Today the parser fills `periodGoodsList` from the reply and sets `purchased` from `PayHelper.hasValidPurchase`, for both `info.bookItem` and `series`. For books it also derives `itemType` and `payStatus` from that result. The `locked` field is left at whatever default the item carries. Any consumer that reads `locked` instead of `purchased` therefore disagrees with the rest of the parsed state. The simplest consistent fix is to assign `locked` from the already computed `purchased` value in both branches. That keeps a single source of truth rather than querying the purchase helper a second time.

The name `locked` reads as the opposite of ownership. Mirroring `purchased` probably matches how its readers interpret it, but I still need to check those call sites before relying on that. Other parse paths that build book or series items may need the same assignment, and that needs a look. A test should feed a reply with and without a valid bought period and assert that `locked` equals `purchased` for both the book and the series item.